The settings screens cannot do their main jobs from their view model. Cancelling the account, loading the configuration that carries the agreements, sending a verification code before changing the bound phone, checking the password form and changing the password from the old one have no entry points on the settings view model. The activities need these so they can stay thin and watch results through the view model's live data. Network work must stop when the view model is cleared. The password form must say which field is empty before anything is sent.

Right now SettingViewModel only has getAuthenticationList, which opens a viewModelScope coroutine and does nothing else. There is nothing for account cancellation, agreements, the change-phone code or the password change. The other view models touched alongside this, such as FeedbackViewModel, BookmarkProductsViewModel and MeetingViewModel, follow one shape: a plain method that launches in viewModelScope and hands off to a suspend helper. I'll use the same shape here so the work is cancelled with the view model. Calling RxHttp straight from the activities would not give that.

onCancelAccount calls addUserSignOut with an empty map. On success, SignOutCallback kind 0 sets cancelSuccess. getAgreement calls getConfig and does not use its type argument yet. The agreement screens probably pick what they need out of the loaded config, but that still needs a look. sendCode takes the phone from UserManage.fullInfo. If the user info or phone is missing, it sends an empty string instead of failing. The request carries type "changemobile" and smsType "tencent" through SendCodeCoroutine. On success, SendCodeHandler kind 1 sets refreshResult so the screen can start its countdown. editPassword posts oldPassword and newPassword to changePasswordByOldPassword through launchWithProgress. On success it also sets refreshResult. Because both flows use refreshResult, a screen that watches it must only trigger one of them. I expect they live on separate screens, but I should confirm.

changePassword checks the old-password field first, then the new one. It shows the matching string as a toast and runs onValid only when both fields have text. The caller keeps control of what happens next.

Tests should pin down the following. The old field is reported before the new one, and onValid is never called when either field is empty. The change-phone request carries the three parameters. A successful password change sets refreshResult to true.